Reloading the scatter pro list with the force option returns an empty list whenever the stored version matches the current one, because no pages are fetched. Also, if any page request fails, the partial list is still cached under the current version, so later normal loads keep serving incomplete data. A forced load should always fetch fresh data, and an incomplete load should never be cached.

In LoadScatterProTask the cached list is read only when forceLoad is false and localVersionId equals currVersionId. Paging runs only when localVersionId is empty or differs from currVersionId. So with forceLoad set and matching versions, neither branch fills `list`, and the task returns empty. The existing comment even admits this. The fix is to add forceLoad to the paging condition. I could instead drop the forceLoad check from the cache-read branch, but then the force option would do nothing. Forcing a real refetch is the point of the flag.

The second problem is in the paging loop. A failed page is skipped and the page counter still advances, so `list` can come out partial. The cache write at the end checks only that currVersionId is non-empty, which means the partial list gets stored with the current version. Every later non-forced load then trusts it. I'll keep a local failure flag, set it in the branch where a page result isn't successful, and require it to be false before writing SCATTER_PRO_VERSION_ID and SCATTER_PRO_LIST. The partial list is still returned to the caller; only caching is gated. Tests should cover three things: a forced load with equal versions fetches pages and returns them, one failing page prevents both keys from being written, and a full success still caches both.